Several identifiers across the drawing code are misspelled, and they make the code harder to read and search. Examples are the layer's blend-mode field (blende_mode), the grid-size setter on the paint view (set_gird_wh), the flip methods (revers_h, revers_w), the loader's fields (bleand_mode, visiable), a paint field (bimtap_paint), a rotate-axis field (roate_axis) and a few locals. They should be spelled correctly everywhere they are used, including the layer dialog, the save and load paths, and the tests. Behaviour must not change: saved projects keep the same format and still load, and blend and alpha display stay identical.

In the layer dialog, each layer row shows its blend mode by indexing blend_array with p_layer.blende_mode, and it shows alpha as a truncated percent held in a local called aa. The blend spinner writes its position straight into get_current_layer().blende_mode. The grid-size callback calls paint_imageview.set_gird_wh. None of this is wrong at runtime. The names are simply misspelled or meaningless, and a comment even carries the typo ("blende_mode is used as an index").

The field lives on New_Layer and is public, so I rename it there and at every use: the dialog, Frame_info's layer copy, the serializer in Name_Dialog, the loader in NewDrawActivity and ProjectTest. Project files only store the integer, so the save format stays the same. Name_Dialog still writes alpha, mode, visible, length and index separated by spaces, and the loader still reads data[1] as the mode. For the same reason I fix Load_Info's bleand_mode and visiable, and the setter becomes set_grid_wh in Paint_imageview. A plain search-and-replace could miss callers in files I am not editing, so I rely on the compiler to catch any leftover blende_mode or set_gird_wh reference. I also need to check whether anything reaches these names by reflection or through a string, which is probably not the case.

In the dialog I rename aa to percent in both update_alpha and update. I keep the same (int)((float)layer_alpha / 255.f * 100) expression, so 128 still shows 50% and 255 shows 100%. I don't merge the two duplicated blocks into a shared helper. This is a pure rename, and restructuring it would blur the review. The index into blend_array is as unguarded as before. The spinner order still has to match blend_array, and the comment about that stays.

For tests, ProjectTest's round-trip assertion on blend_mode equal to 4 pins down that saving and loading still carry the mode under the new name. It also checks that alpha 128 and visibility come back intact. A build that compiles cleanly across all modules is the other half of the check, since any missed reference is a compile error rather than a silent bug.